Several local variables in the onboarding zone setup screens have names that do not say what they hold. A timer fetched by device id is called "mount". In the Bluetooth message handler, a MAC address is stored in a local called "deviceId", which hides the activity's own deviceId field. Similar cases sit in the related setup activity and start-time fragment, where a timer is called "zone" and transactions and fragments have vague names. This makes the code easy to misread, especially around device-id comparisons. Rename these locals so each name matches what it holds. Behavior must stay exactly the same.

In OnboardingZoneSetupActivity, three places fetch Model.getInstance().getTimerById(deviceId) into a local named mount. Those places are the zone-count check that decides whether to offer smart watering, the handler that stops zone testing and shows name entry, and onBluetoothStatusChanged, which compares MAC addresses case-insensitively. The object is a timer, so I'm naming it timer everywhere. The worse case is onBluetoothMessage. There, `val deviceId = device?.address` shadows the class field deviceId with a value that is actually a Bluetooth address, and passes it to getDeviceByAddress. Anyone reading later code in that method could assume deviceId means the activity's timer id. Renaming it to address removes the shadowing and states what the value is.

I'm keeping this to renames of locals only. I won't restructure the null checks or merge the repeated getTimerById lookups into a helper. That would be tidier, but each call site reads the model at a different moment, and caching could change which timer object is seen. The rename should leave every condition exactly as it is: the size <= zoneIndex check, the supportsSmartWatering gate, the timer.id == deviceId && isTesting check, and the equals(..., ignoreCase = true) on macAddress. In the rename at the testing check, `this.deviceId` and the bare deviceId both still refer to the field, so the comparison is unchanged.

The same cleanup belongs in the sibling files. In HTZoneStartTimeFragment the active timer is named zone. In HTZoneSetupActivity the fragment transactions are called beginTransaction and t, and the start-time fragment is called intentFragment; these become transaction and startTimeFragment. Since nothing outside these scopes can see the locals, no other callers need updates. Existing tests should pass unchanged. If anything needs pinning, it is that onBluetoothMessage still resolves the device by address and that status changes from other MACs are still ignored.